Several click handlers and list-preparation spots keep single-use or unused local variables. Examples are a path pulled from a view tag, a Typeface handed straight on, and a position read from a tag that nothing uses. This clutter should go so the code reads more directly, with no change in behaviour.

In PasteFrag, the cut-image click handler stores ((File) v.getTag()).getPath() in a local `path` and then passes it to addPhoto with getActivity(). The text-sticker setup does the same kind of thing: it builds a Typeface from the assets with `font`, keeps it in a local, and passes it to sticker.setTypeface. Each local is used once, so I am inlining the expressions. The call order stays the same: the tag cast happens before addPhoto, and createFromAsset happens before setTypeface. A bad tag or a missing asset still fails in the same way.

The same cleanup applies to the sticker adapters. They read v.getTag(R.string.action_settings) into `pos` and never use it, so I am dropping that read. This also removes a possible unboxing failure if that tag were ever unset. In CutPhotosListFrag, I keep the reverse on Arrays.asList(filesDetails), because that list is backed by the array, and the now-unused List import goes away. Nothing here needs a new test. Existing behaviour checks should still pass: tapping an item adds the photo, and text stickers get the font.